The report-screen binding classes, including the security report, report, speed report and Q&A screens, implement an interface named p1.a_2 and expose their root view through a method called b(). They find child views through h5.b_2.n. These names say nothing about their purpose, and the classes cannot be handed to code that expects the standard AndroidX view binding contract. The bindings should conform to androidx.viewbinding.ViewBinding, expose the root through getRoot(), and look up children through a clearly named helper. Inflation behaviour must stay exactly as it is today.

SecurityReportBinding keeps a ConstraintLayout rootView and returns it from an overridden b() required by p1.a_2. Its inflate path runs a labelled missingId block. For each id in turn (bannerView, connection, ip, iv_back, mac, nativeView, security, signal, title, toolbar, topView, tv1, the tv_* labels, tv_test, wifi_ssid, wifiView) it calls h5.b_2.n(root, id), casts the result, and breaks out of the block as soon as one comes back null. The class comment and the in-code comments describe the contract. Some views, such as the plain labels, title, tv1, toolbar, topView, wifi_ssid and wifiView, are checked and then discarded. tv_test must be a ShapeTextView, so a plain TextView fails at the cast with a ClassCastException rather than the missing-id message.

The problem is the naming, not the logic. p1.a_2 and h5.b_2.n are unclear names. Because the class does not implement the AndroidX ViewBinding interface, anything written against that contract, such as a generic base activity or fragment, cannot accept it. The same pattern repeats in ReportBinding, ActivitySpeedReportBinding and QaBinding, so I am treating this as one sweep across the bindings rather than a fix to one file.

In this class I change the implements clause to androidx.viewbinding.ViewBinding. I rename the b() override to getRoot(), which is the method that interface declares. I route every lookup through util.CoroutineLauncher.findChildViewById(root, id). I use fully qualified names here, as ReportBinding and QaBinding do, instead of adding imports as ActivitySpeedReportBinding does. That keeps this file's edits confined to the lines that change. I also keep the explicit casts, because this file already casts each lookup and the helper's return type should not matter to it. I considered adding a fresh lookup helper local to each binding, but a single shared helper is what the other bindings use, and duplicating it would invite drift. The helper's enclosing class name does not obviously relate to view lookup. I still need to confirm that findChildViewById exists there and behaves like h5.b_2.n: it must return null for a missing id, and it must not throw or search outside root.

Ordering and failure modes must not move. The checks run in the same sequence, so when several views are absent the reported id is still the first missing one in that order. The connection/tv_connection pairs (and ip, mac, security, signal) still both have to be present, and only the tv_ variant is kept in a field. A wrong view type at tv_test still surfaces as a ClassCastException at the cast, not as a missing-id error. getRoot() returns the same rootView field that b() returned.

Beyond this file, every caller that currently invokes b() on these bindings, or types a variable as p1.a_2, needs a look. Those call sites probably live in the report and Q&A activities and have to move to getRoot() and ViewBinding. I also need to check whether anything else still implements or references p1.a_2 or h5.b_2.n once all the bindings are converted, and whether the viewbinding artifact is already on the module's classpath.

A test should inflate the layout and assert three things: the binding is an instance of androidx.viewbinding.ViewBinding, getRoot() returns the root ConstraintLayout, and the kept fields such as tvSsid, tvTest and ivBack are non-null. With one required view removed, for example title, inflation should fail with the missing-id message naming that id. With two removed, the message should name the earlier one in lookup order. With tv_test declared as a plain TextView, inflation should throw ClassCastException.